The result handlers signal the progress indicator through a vaguely named "flag" call, so it is hard to tell what it controls. Separately, some screens log the user out when there is no network. I want the loading signal named for what it does, and lost connectivity reported as such.

In this OTP handler, and in the matching handlers for accounts, wallet transactions, MPIN, bets, security status, credentials and account updates, `emitFlag(true)` fires on `ResourceState.Loading`. `emitFlag(false)` fires first on `Success` and on `Error`, before any toast, message or LiveData update. The only thing wrong is the name: "flag" says nothing about driving a progress indicator. I considered keeping `emitFlag` and adding a comment, or adding an alias next to it. I prefer one clearly named call, `emitLoading`, so no caller is left on an ambiguous name. The call order, with loading cleared before results are published, must stay exactly the same.

The rename has to reach every caller. It probably also reaches the shared definition in a base view model and whatever observes that stream, which I still need to check. While I'm there, I'll fix the no-network branches in `changeCredentials` and `UpdateAccountCoroutine`. They call `emitLogout()`, which needs a dedicated no-internet emission instead, and the comment about logging out needs a look. Tests should check that `Loading` emits true and that `Success` and `Error` emit false before any message.